The cache-index services each open the index file in the app's files folder, stream it through AudioCacheMap, and close it themselves. This stream handling is copied in three places. The read path also leaves its reader unclosed inside AudioCacheMap. I want one place that owns reading and writing an index file by name, so the saver, updater and loader stay short and behave the same.

Right now AudioCacheSaver calls openFileOutput with MODE_PRIVATE, hands the stream to AudioCacheMap.writeTo, and closes it in a finally block. AudioCacheUpdater does the same for writing. It also has a private read helper that wraps openFileInput and readFrom and turns FileNotFoundException into a fresh map of default size. AudioCacheLoader repeats the input side. I'll replace writeTo and readFrom with a save and a load on AudioCacheMap that take a Context and a filename. Each will open and close its own file; load closes its reader in a finally. Passing the service as the Context keeps the same files folder and mode.

Load still has to let FileNotFoundException escape, because the loader reports FILE_NOT_FOUND and the updater falls back to an empty map. I'll document that on load and move the updater's fallback inline. In the saver, a failed save still leaves the result as "ERROR". A test should check that saving and then loading gives the same items, that a missing file throws FileNotFoundException, and that the updater creates the file when it is absent.